The server-to-server analytics should report days since activation (custom dimension cd3), but the console does not reliably record an activation time when it first starts. As a result, the value sent with each hit cannot be trusted. The first start should record the activation time, and later starts should keep that original value. Each posted hit should then carry the whole number of days since activation, which matters for segmenting console users by age.

The analytics manager's constructor reads the `analytics` shared preferences but writes nothing to them. Whether `PREFERENCE_INSTALLATION_TIME_MILLIS` ever gets set depends on some other path, and I still need to check where, if anywhere, that happens. The console builds its analytics manager as it starts, so the constructor is the natural place to record activation. I'll store the current time only when `preferences.contains` reports the key missing. Writing it unconditionally would reset the clock on every start and make cd3 always zero. I'll commit the write through `mPrefHelper.apply`, like the class's other preference writes, and not call `apply` on the editor directly.

In `serverAnalyticsPostsEachEventAndLosesNoneButThoseSentOffline`, I'll move the stored activation time back two days before building `ServerGoogleAnalytics`. Then I'll assert that the hit carries "2" in cd3, next to the existing dp, tid, cd4 and cd1 checks. This pins down two things: the constructor keeps an existing value instead of overwriting it, and the day count is computed from that stored time.

One edge case matters. The test assumes an earlier start already stored the time, probably when the injector built an analytics manager. If nothing is stored yet, `getLong` falls back to 0, and shifting that back two days would yield a meaningless negative timestamp. So I need to confirm the preference is present before the test edits it.